Rotating the device, or having the process restored, while the install type dialog is open breaks things. The fragment manager tries to re-create the dialog, but the dialog only has a constructor that takes the orientation flag and a callback, so it cannot be rebuilt cleanly. Even if it could be, the callback belongs to the old screen and any choice would be lost. The recreated screen should not be left with a dialog that appears to work but does nothing, so it should come back without it.

Right now InstallTypeDialog takes isPortrait and a callback as constructor parameters, and neither has a default. When the fragment manager restores the dialog after a configuration change or a process restore, it needs a no-argument constructor, and this class has none. Also, the callback is a lambda that captures the old screen. That cannot survive recreation, so a restored dialog would have nowhere to send the chosen RtspOrientation. Storing the orientation in arguments would save only half of the state and leave the callback problem unsolved. Rewiring the result through a fragment result API would mean changing every caller. For now the simpler fix is to close the dialog when it comes back. I will give both parameters defaults so the no-argument constructor exists. Then, in onCreate, after calling super, I dismiss the dialog if savedInstanceState is non-null. That covers both rotation and process restore.

For the test, I build a plain FragmentActivity with TestScreens and show the dialog with the tag "install". I idle the main looper, recreate the screen, and idle again. Then I assert that findFragmentByTag("install") returns null in the new activity's fragment manager. The first idle matters because the show transaction must commit before recreation.